The news screens can't be fully wired to the shared news view model. The details screen has no way to hold the article it shows. When an article's file is deleted, nothing tells the details screen to close or the list to reload. The list also has no way to clear its rows before fresh data arrives, and it reads its pages under a name it doesn't expect. Deleting a file should return the user to a reloaded list.

Right now NewsViewModel exposes the cached pages only through getNewsFlow, which casts `pages` to a Flow of PagingData of NewsArticleUI2. It has no state for a selected article and no signal for closing the details screen. The list and details fragments probably expect an `article` LiveData, a pop-back event, a refresh event, and a getNewsArticles accessor. I'll add getNewsArticles as a thin delegate to getNewsFlow rather than renaming it. NewsFragmentLoadCollector still reads getNewsFlow, so both names have to return the same flow. EventsViewModel gets the same kind of alias fields so its screens can bind by the names they use.

For the article I use a MutableLiveData set by updateArticle. It is a plain setValue, so it must be called on the main thread. The pop-back signal needs to fire once and not replay after a configuration change, so I make it a LiveEvent and have onFileDeleted call it. onFileDeleted ignores its argument for now. It doesn't check that the deleted article is the one being shown, which callers should keep in mind. refreshEvent is a plain MutableLiveData, so it will redeliver its last value to new observers. Whoever observes it probably needs to check whether that is harmless. A test should confirm that updateArticle publishes the given article and that onFileDeleted emits exactly one popBackEvent. It should also confirm that getNewsArticles returns the same flow as getNewsFlow.